The album follow callback sets the "followed" icon by a raw numeric resource ID, 2131231190. That ID says nothing to a reader and silently breaks if resource IDs are regenerated. It should refer to the followed drawable by name, the same way the rest of the subscription screens are being updated.

In AlbumFollowCallback.onNext, once the follow request returns a result, the code swaps the holder's focus image for the drawable with the hard-coded ID 2131231190. It then marks the FmAlbum as followed and updates the video topic feed count. The literal is fragile because generated IDs are not stable across builds. It also hides which image is meant. The sibling callbacks and SubscriptionAdapter use the same number wherever they mean the followed state, so it probably corresponds to R.drawable.ic_followed. The adapter's bind logic pairs it with the unfollowed icon, which is why the two must stay consistent.

I will import com.talrovex.video.R and pass R.drawable.ic_followed. I don't see a reason to add a shared constant or helper, because the R field is already the named reference. The tag callbacks, unfollow callbacks and adapters need the same substitution. A check should confirm that after a successful follow the icon matches what a rebind with is_current_user_following true shows.